The player controller and several neighbouring classes call a set of small in-house helpers for string slicing, substring tests, trimming, number clamping, number parsing and list lookups, even though the Kotlin standard library already on the classpath provides the same operations. This duplicates code we must maintain and leaves readers unsure whether the helpers behave like the library functions. Please move these call sites onto the standard library so the helpers lose their callers. Playback behaviour must not change: codec names, language matching, the speed label, subtitle size limits, seek limits and brightness display must all stay the same.

Right now this controller reaches into StringHelper for contains, trimText, beforeChar, beforeText and afterLastChar, and into MathUtils for coerceIn, coerceInLong and clampFraction. The file already imports StringsKt and CollectionsKt and uses isBlank and getLastIndex from them, so the code mixes two libraries for the same kind of work. The other classes changing alongside this one do the same thing with IntParser, FloatParser and CollectionUtils. Every helper has a direct standard-library counterpart, so I plan to call StringsKt, RangesKt and CollectionsKt directly and add the RangesKt import here.

The main risk is small differences in semantics, so I am mapping each call to a form whose behaviour I can state exactly. For the codec string I use substringBefore(codecs, ',', codecs), passing the input as the value for when no delimiter is present. Then "mp4a.40.2" with no comma comes back whole and gets trimmed and lowercased as before, and "mp4a.40.2, avc1" gives "mp4a.40.2". I am assuming beforeChar returned the whole string on a miss. I will confirm that against the helper before I remove it. The speed label follows the same pattern: substringBefore(label, " (", label) turns "1x (Normal)" into "1x" and leaves a label without " (" unchanged, and the isBlank fallback is still there. For the MIME type, substringAfterLast(mimeType, '/', mimeType) keeps the whole MIME string when there is no slash. The contains calls all pass ignoreCase false, the same flag the helper calls were given, so language matching on "419" and "latino" and the eac3/ac3/vtt/subrip checks keep the same case sensitivity.

The clamps go through RangesKt.coerceIn, using the int, long and float overloads. clampFraction becomes coerceIn(x, 0f, 1f), which is the unit-interval clamp its name and the nearby comments describe. The brightness path still treats a negative screenBrightness as 0.5 and still clamps progress to 1..100. Subtitle size stays clamped to 14..40 with 20 as the default. Seek stays clamped to 0..totalMs, and it only runs when totalMs > 0. I am not adding a local wrapper around these calls. The point is to drop a layer, and the library names already say what they do.

One edge case needs care. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The focus fallback calls coerceIn(lastFocusIndex, 0, getLastIndex(items)), and for an empty list getLastIndex returns -1. I still need to check whether the old MathUtils.coerceIn tolerated that and whether this key-handling path can run with an empty list. If it can, I need a guard there, or the change will bring in a crash that did not exist before.

In the other classes the same substitution applies. toIntOrNull, toFloatOrNull and toDoubleOrNull replace the parser helpers. collectionSizeOrDefault takes an explicit default of 10. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the CollectionUtils order, so every one of those call sites needs careful checking. The Kotlin overlay class just uses the coerceIn extension. After that I will search for any remaining callers before deciding whether the helper classes can be deleted.

Tests should fix the observable outputs. The first comma-separated codec, trimmed and lowercased, with "N/A" for blank input. A codec string with no comma. "1x (Normal)" shown as "1x". A MIME type without a slash. Brightness values below 0, above 1 and at 0.004 mapping to 50, 100 and 1. Subtitle size "50" saved as 40. A seek past either end landing on 0 or on the duration. Focus handling when the item list is empty.